The todo list's page in the main screen's task list pager shows nothing. It selects the list and reacts to a picked todo, but it never lays out the list's quadrant items. Users who swipe to a todo list should see its quadrant item with its todos. Completed todos should be left out when the item's display configuration hides them.

Right now TodoTaskListScreen in DatePickerKt starts its restart group, selects the page's list through RefreshSuspendAction, collects selectedTodoFlow, and runs BadgeNotifyEffect to open a picked todo's event record. Then it ends the group. It emits no layout, so the page is blank. TodoViewModel4 already exposes upcomingListFlow. TaskListFlowBuilder variant 3 now combines the list's task items with its todos through TodoQuadrantMapper, so that flow carries the quadrant items.

I plan to collect upcomingListFlow as state alongside the selection. The page then composes a BoxWithConstraints through C.b_2.a, using the caller's modifier or the default when it is null. Its content is a remembered lambda: ComposeLambdaHolder kind 5, which gets the items, context, listId, onEdit and the model. This reuses the holder the app already has rather than a new composable. The doc comment needs to describe this instead of saying nothing is laid out. Laying the page out adds effects such as scrolling to the selected list. TaskListsPageTest therefore has to idle the main looper before it swipes the pager. A test should insert a quadrant item whose config has showCompleted false, plus one open and one completed todo. It should then check that the page lists only the open todo under that item.